The layout binding classes, such as CancelAccountBinding, find their child views through `d_2.D` in `androidx.camera.core`. That helper has an unclear name and sits in a camera package that has nothing to do with view binding, which ties every binding to that class and makes the lookups hard to read. Bindings should use the standard view binding lookup for child views, so this code is readable and not coupled to camera code. Behaviour must stay the same: missing required views still make bind fail.

Today each bind method in these binding classes sets `id` and calls `d_2.D(id, rootView)`. It casts the result to the field's type, such as `AppCompatImageView` or `AppCompatTextView`, or keeps it as a plain `View`, and breaks out of the `missingId` block on null. In CancelAccountBinding this covers the contract check views, `idMidIv`, the cancel texts and `title_bar`. `title_bar` is read as a `View` and later handed to `TitleBarBinding.bind`. The problem is the dependency, not the control flow: a lookup helper with an unclear name lives in `androidx.camera.core`.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of `d_2.D`, so I have to swap the arguments at each call site rather than rename blindly. Because it is generic, the explicit casts can go. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under a typed id still throws ClassCastException, and `View`-typed lookups still accept any type. The `missingId` breaks and null checks stay exactly as they are.

I still need to confirm that `d_2.D` does nothing beyond a plain child lookup by id. If it does more, this is not a pure substitution.

The same swap belongs in every other binding that imports `d_2`, including ToolboxSettingItemBinding, ChatroomMicApplyBinding, PopupHomeChatroomGuideBinding and GiftMsgBinding. The viewbinding library must be on the module's classpath.

A test should pin down three things. Binding a complete layout succeeds. Removing a required but unstored view such as `idMidIv` still makes bind throw. A wrong view type under a cast id still fails.